In custom mode, if the app is closed and reopened during warm-up, resuming the stopwatch should still move on from warm-up into the first custom round's Set, with the correct round label. That transition currently breaks after a restart, so custom workouts can't continue.

When WatchService handles the "Warming up" cycle, it only sets the current maximum to totalWarmupSec. Moving into the first custom round relies on sp.roundsEnumerator, which is probably only built when a watch starts fresh. After the activity and service restart, the cycle is restored as warm-up, but the iterator is probably null. The switch to "Set" then probably fails with a null dereference. I can rebuild the iterator lazily in the warm-up branch from sp.getCurrentRoundList() when it is null. That is less invasive than reworking how preferences persist the enumerator. It also leaves a still-valid iterator untouched, so warm-up that was never interrupted behaves as before.

The test should enable custom mode, disable countdown mode and add one round "A". It starts the watch and advances five seconds into warm-up, then stops and reopens. It should check that the cycle still reads "Warming up". After resuming and advancing well past warm-up, it should check that the cycle reads "Set", the round reads "Round A / 1 total rounds", and start is still enabled.